Favorite sync has two gaps. First, when no user database is open, the function that applies server favorite updates returns early and does nothing, even though only the copy into the user's own database needs that database. Second, a network I/O failure during the sync request escapes the coroutine, so the finish event and the callback never fire. Updates should still be applied when no user database is open, and I/O failures should be reported as failed syncs like HTTP errors are.

Right now the line that gets the raw SQLCipher user database through ServiceRegistry and UserDataModule ends with `?: return`. If there is no open user database, the whole method exits before it builds `updates` or the event serial sets, and all processing is skipped. The later block that copies into the user database already checks `copyToUserDatabase` and the user ID, so that copy is the only part that needs the database. I will make `userDatabase` nullable instead of returning, and guard the copy branch with `userDatabase != null` as well. The rest of the method then runs as it does when a database is open. I should check that nothing else in the method dereferences `userDatabase` outside that guarded block.

In the sync coroutine, the comment states the contract: a missing cluster group and HTTP errors become a `ProxyFavsResponse` with code -1, so the finish event and the callback still run. Any other exception ends the coroutine silently. An IOException from a dropped connection or timeout is an ordinary failure and should follow the same path, so I will add a catch for it. It logs through `Logger.log` with TAG and returns a -1 response. The existing code treats -1 as failure, so downstream handling stays unchanged. I will update the comment to cover I/O errors. I won't catch Exception broadly, because the comment deliberately lets other exceptions end the coroutine.

Tests should cover two cases. With no open user database, updates are still processed and no copy into the user database is attempted. With an IOException from the request, the callback still runs and receives the failure outcome.